The recompose lambda classes, including ComposableCallLambda, implement and cast to function interfaces that come from a local functions package, or in some files n3. The Compose runtime and callers expect the standard Kotlin function types. This mismatch can break interop or lead to ClassCastExceptions. The lambdas should use the real Kotlin function interfaces throughout: in the implemented interface, field and constructor types, and casts.

ComposableCallLambda implements a raw functions.Function2. Its onClick field, both constructors' onClick parameters, the mode 1 constructor's value parameter, and the mode 1 branch's cast of this.value all use types from that same functions package. Other lambda classes have the same problem. ScopedComposableLambda and MeetingContentLambda use functions.*, while ChipRowContent and SectionContent import from n3 and RosterContent names n3 types in full. If these classes are handed to the runtime as kotlin.jvm.functions.Function2 or Function3, they do not satisfy that interface. Likewise, any lambda stored in a field that a caller built as a real Kotlin function would fail a cast to functions.Function3.

I will switch every such reference to the fully qualified kotlin.jvm.functions type. I qualify rather than change an import because these files already carry other short names, and the full name makes the choice plain. The implemented interface is parameterized as Function2<Object, Object, Object> to match the untyped invoke signature. The casts in mode 1 must stay in line with what the mode 1 constructor stores, as the existing comment warns. RosterContent's (n3.c_2) cast is a different type, and I leave it alone; that still needs a look. The remaining files need the same treatment. A test should build each mode of ComposableCallLambda and check that it is a kotlin.jvm.functions.Function2. It should then invoke mode 1 with a real Kotlin Function3 as value and confirm that no ClassCastException is thrown.